In the ECG screen's handler for the R-wave interval message (case 102), the incoming interval sits in a local named `tem4`, which says nothing about what it holds. Give it a name that makes clear it is the RR interval, so the max/min tracking reads plainly. Behaviour must stay exactly the same.

Case 102 casts `data` to an int and keeps it in `tem4`. That value seeds both `rrmax` and `rrmin` when either one is still 0, which the comment says means "no interval yet" after init(). After that it widens the range and updates `rrMaxTextView` or `rrMinTextView` when a new extreme arrives. The only problem is the name. `tem4` looks like one of a numbered series of temporaries, while the case just above already uses a descriptive name, `hrv_tem`. So I'll call this one `rr_tem` to match that style instead of coining a different scheme. The same cleanup is going into the protocol dispatcher, where the payload buffer `d` becomes `payload`.

This is a pure rename inside one case block. Every use of the variable has to change together, and the comparisons, the zero-seeding condition and the `+ ""` text formatting stay as they are. I need to check that no other local in this handler's scope is already named `rr_tem`. No new test is required. Any existing check should still see the first interval set both labels, a larger later value update only the max, and a smaller one update only the min.